The Bazaar referrer binding class uses local variable names that mislead readers. The connected referrer provider is held in a variable called `networkService`, but it is not a network service. The resolved service list is called just `list`. Anyone maintaining `fetchReferrer`, `consume` and the bind path has to work out what these hold. The names should describe their contents so the code reads correctly. Behavior must not change at all.

In `fetchReferrer` and `consume`, the code reads `this.service`, which is a `ReferrerProviderService`, into a local named `networkService`. It returns early when that is null, then casts it to `ReferrerProviderProxy`. Nothing about it involves networking. The name is probably left over from a template, and it suggests the wrong thing to anyone reading the Parcel transaction that follows. In the bind path, the result of `queryIntentServices` is called `list`, which says only its type. I'll rename the first to `provider` and the second to `services`. Each rename covers the declaration and its later uses: the cast in both methods, and the `isNotEmpty`/`first()` checks in the bind path.

I'm keeping this to local renames. I'm not touching the field or the cast itself. The comments say the cast assumes the stored binder is a `ReferrerProviderProxy`, and reworking that belongs in its own change, not in a naming cleanup. The null-return semantics, the package check against "com.farsitel.bazaar" and the Parcel handling all stay exactly as they are. These are locals, so nothing outside the file should be affected. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the fetch, consume and bind behaviors are identical.